Today the "close the app?" prompt on back depends on screen size: it appears on compact screens and never on larger ones. Whether back asks first should instead follow the user's "Confirm before exiting" setting. When that setting is off, back should leave at once on every screen size.

Right now `SubscriptionGate` always draws the host content through `WindowStateManager.Content`. It then wraps the back handler and its dialog in a check on `DisplayChecks.isCompact(composer)`. That ties a behaviour choice to a layout fact, so users get the prompt or not depending on their device. The fix is to keep the same conditional block but gate it on a settings read of "Confirm before exiting" in place of the compact check. The handler, the remembered state and the dialog body can stay exactly as they are, because only the condition changes. The host content has to keep drawing unconditionally. The class comment and the inline comment also need rewording so they no longer talk about compact screens.

Because the setting can change while the app runs, the handler group enters and leaves composition as the setting flips. That is why the read needs the composer and should not be a one-off prefs read. A nearby screen probably picks its semi or full bar from the width class in the same way, and that choice moves to a setting too. Tests should pin two things. First, with the default setting and no toggle, back gives no "Close the app?" prompt and the activity finishes. Second, after turning on "Confirm before exiting" in General settings, back shows the prompt, and confirming it finishes the app.